DrawableHelper has two names for the same job: setBackground and setStateBackground just forward to setBackgroundRes and setStateBackgroundRes, and a few other alias methods pile up too. Callers use both names at random. I want one naming convention used everywhere so the helper's surface is smaller and easier to read.

Today setBackground(View, int) only calls setBackgroundRes, and the int-argument setStateBackground only calls setStateBackgroundRes. getDrawable(int) and loadDefaultBitmap are also pure aliases. Because the pairs behave the same, callers like ConfirmDialog, QuitView, ConfirmView and the pay widgets mix them freely. I'm keeping the Res-suffixed names, since they say that the argument is a resource id. They also don't clash with the Drawable-based setStateBackground that setStateBackgroundRes calls internally, so that overload stays. The other option, keeping the short names, would collide with that Drawable overload and blur the two.

Renaming the calls in ConfirmDialog doesn't change behaviour. The varargs setBackgroundRes needs care. It used to go through applyDrawable, and I'm making it dispatch directly: one id means a plain background, three means a state background, and any other count does nothing. Every caller of the old aliases has to be updated. That includes the other files and a stale comment in ConfirmView, and whether applyDrawable is still used elsewhere needs a look. A test should pin down the varargs behaviour for one, three and other argument counts.